In AppComponent, the fields holding the injected native and view modules have names that don't fit their types. The NativeModule is called httpClient and the ViewModule is called requestQueue. Anyone reading the loader wiring has to check the types to see what is passed where. The fields should carry names that match the modules they hold, with no change in behaviour.

AppComponent keeps two public final fields typed NativeModule and ViewModule, but they are named httpClient and requestQueue. The constructor already takes parameters called nativeModule and viewModule and assigns them across, so requestQueue = viewModule and httpClient = nativeModule. The NativeAdLoader factory method then passes requestQueue into ViewModuleConfigFactory.provide and httpClient into NativeModuleAssetsFactory.provide. The wiring is correct. The names just suggest networking objects this component doesn't own, and that makes the loader line harder to check by eye.

I'll rename the fields to nativeModule and viewModule so they match their types and the constructor parameters. The constructor assignments become this.viewModule = viewModule and this.nativeModule = nativeModule, and the loader construction reads through the new names. An alternative is to keep the old names and add comments, but that leaves the confusing names in place.

The fields are public, so other classes may read them by their old names. The build should catch any such use, but I still need to check for it, along with reflective or generated access. No test should need to change: NativeAdLoader should still receive the view module's config and the native module's assets from the same objects as before.